BaseListActivity and BaseListFragment each carry their own copy of the same paging logic: wiring the recycler view and swipe-refresh listeners, loading a page from an offset, replacing the list on a refresh, appending otherwise, and showing the end-of-list marker when a page comes back short. The two copies are nearly line-for-line identical. The fragment even reaches into the activity class for the end-of-list text and the adapter-creation helper. Any fix to paging has to be made twice and can drift. I want a single shared implementation that both base classes use, with behaviour for subclasses left unchanged.

Right now BaseListActivity.init builds the adapter by reflection through a static createAdapter. It sets a LinearLayoutManager when getLayoutManager returns null and attaches the adapter. It registers itself as the load and refresh listener, then calls onRefresh. onRefresh calls load(0), and onLoadMore calls load(start). load fetches getApi(from). If that is null, it stops both the refresh spinner and the load-more footer and returns. Otherwise it subscribes through RxUtil.io_main(lifeSubject). On a result it clears data when from is 0, appends the list, sets start to from + limit and notifies the adapter. It then either calls onNoMore(NO_MORE) when the list is null or shorter than limit, or stops loading more. onError forwards to onComplete, which stops the spinner and stops the footer only if nothing was received. BaseListFragment repeats all of this. The only differences are that it borrows BaseListActivity.NO_MORE and BaseListActivity.createAdapter, and that it passes BaseListFragment.class as the base for the reflection walk.

The cause is simple duplication. The two classes extend different bases, BackActivity and a fragment base, so they cannot share a common superclass for this logic. An obvious alternative would be to make the fragment keep borrowing static helpers from the activity. That is what already happens for two pieces, and it is the awkward coupling I want to remove. I will use composition instead. A package-private final helper class holds the refresh layout, recycler view, data list, adapter and the `start` offset. Its constructor does the view wiring and takes the listener as a type bounded by both OnRefreshListener and OnLoadListener, so either base class can pass `this`. Its load method receives the observable, from, limit and lifeSubject. createAdapter and NO_MORE move with it.

I deliberately keep getApi calls in the base classes rather than passing a callback into the helper. onRefresh calls getApi(0). onLoadMore reads pages.start and passes it both to getApi and as `from`. The null-observable branch stays inside the helper, so a subclass returning null still just stops the indicators. limit is passed on every call rather than captured at construction, so a subclass that changes the protected limit field after init still gets it honoured.

Edge cases to preserve are all in the observer. start advances only when a result arrives, so an error leaves the next load-more retrying the same offset. A refresh always resets to offset 0 and clears before adding. A null list counts as "no more". The received flag keeps onComplete from cancelling the onNoMore footer state. The reflection in createAdapter still walks from getClass() to the direct subclass of the given base and takes type argument index 1. Each base class must pass its own class, which both will do.

Beyond the two base classes, I need to check whether anything else referenced BaseListActivity.NO_MORE or BaseListActivity.createAdapter, since both leave the activity. Their visibility was package-level, so any other caller is probably in the same package. The imports of Context, LinearLayoutManager, RxUtil and ParameterizedType become unused in the activity and should go. The matching unused imports in the fragment go too.

A test should pin down the behaviours above for both an activity and a fragment subclass. It should cover a full page followed by a short page: data accumulates, the next offset equals from + limit, and onNoMore fires with the same text. A refresh after paging should replace the data. An error should leave the offset unchanged and stop the spinner. A null getApi result should just stop both indicators without a request.